The NVR SD-card playback timeline screen registers a download listener and cleans up the device event bus, but it uses listener-callback and bus-teardown names that differ from the rest of the app. It should match the names used elsewhere so it builds and behaves consistently.

In this activity the anonymous DeviceEventListener for downloads overrides onEvent(String) and parses a JSON string with a "progress" field. On unregister, it calls unregister, then reset, then release on DeviceEventBus. Other screens call these the same things by different names. The NVR live video activity already overrides onDeviceEventMsg, and the share activity already calls clearEvents on the bus. Those other call sites are being moved to onDeviceEventMsg, register/unregister and stopListening too. So the way forward is to rename here as well rather than keep local aliases. Renaming the override is the part that matters. If the listener's callback method is onDeviceEventMsg, an override named onEvent either fails to compile or never receives download progress.

I'll rename the override to onDeviceEventMsg and keep its JSON handling as it is. I'll also replace reset() with clearEvents(), keeping the unregister → clearEvents → release order and nulling downloadListener afterwards. Other files that still use old names probably need the same treatment. A test should pin down that download progress events reach the listener and that unregistering stops them.